Flight reminder notifications are unreliable. When several flights are overdue, each reminder wipes out the previous one, so only the last flight checked stays visible. Any flight running longer than a day gets a wrong elapsed time, because the hours wrap at 24. The scheduled notification job also tells the system it is still working after it has actually finished. Each overdue flight should keep its own visible reminder, and the elapsed time should be correct however long a flight has been running.

In the JobService, generateTaskNotification computes the elapsed hours as timeDiff divided by an hour, then takes % 24. After 25 hours, hr is therefore 1 and min comes out far too small. Dropping the % 24 is enough for hr. The minutes part still needs its % 60 so that hr * 60 + mm gives the total. Both notification paths, the Oreo channel path and simpleBroadcast, post with the fixed id 1, so each flight's reminder replaces the one before it.

For the id, I use message.hashCode(). Each flight's message is probably distinct, and the same flight produces the same message on every run. That way a flight's new reminder replaces only its own older one, and reminders don't pile up. A fresh id every time, like the unused mNotificationId built from currentTimeMillis in the background service, would flood the shade on every run. Two different messages could in principle share a hash, which is an acceptable risk. onStartJob has already done its work and rescheduled the next run 15 to 16 minutes out before it returns. Returning true leaves the job marked as running, so it should return false.

The background service does the same hour math and the same notify(1, …), so it needs the same fixes. That service also calls startUpdateTimer on every onStartCommand, which stacks timers, so that call moves to onCreate. Tests should check that 25 h 10 min gives 1510 minutes, that 5,400,000 ms gives 90, and that two overdue flights post two notifications with different ids.